The API success code "2000000" is written out as a bare string literal in many activities and fragments, including the avatar upload callback in AuthenticateFinishActivity. The check should come from a single shared definition, so the value can't drift between screens and is easy to change later.

In AuthenticateFinishActivity the avatar upload callback compares jsonResponse.code against the literal "2000000". On a match it shows the "头像上传成功" toast and posts EvenButsUpdataOptions on EventBus. The same literal appears in FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, ApplyInvoiceActivity, ReceiptActivity and probably more. A typo in any one copy would quietly turn a success into a failure path. I'm pointing all of them at one constant, Code.DYCG, in the bellatroGoods constants package. The name DYCG is unclear to me, but it is the shared name every file will use. I'm not adding a helper like isSuccess(), because several call sites have extra conditions (null checks, list emptiness) that stay local, and swapping in the constant keeps the change mechanical.

The comparison has to stay as jsonResponse.code.equals(...), with the same receiver. That way null handling doesn't change: a null code still throws exactly where it did before. Code.DYCG must equal "2000000" exactly, and that's what a test should pin down. Comments in other files that quote "2000000" still make sense afterwards.